Setting a CSG node's local transform from a matrix often leaves its rotation unchanged. The computed Euler angles go into a copy, and the rotation property never learns about them. Rotations applied this way should stick and notify anything watching the property.

Right now setLocalTransform reads rotation.get() into rot. If the quaternion of that Euler rotation differs from the quaternion of m, it calls rot.set(Mat4.getEulerDeg(m)) and stops there. That only works if get() hands back the live internal Vec3. Probably it returns a copy, or at least writing to it does not go through the property's setter. Either way, rotation keeps its old value, or it changes silently with no change notification. The other components already go through scale.set and translation.set, and rotation should behave the same way.

The fix is to build a fresh Vec3, fill it from getEulerDeg, and pass it to rotation.set inside the same conditional. Using a new instance instead of mutating the returned one avoids aliasing the property's internal state. It also avoids a setter seeing an "unchanged" reference and skipping the update. The quaternion comparison still stays, so equivalent Euler angles are not rewritten. A test should set a matrix with a different rotation and assert that rotation.get() reflects it. It should also check that a listener fires, if the property supports listeners.